Reading values out of a `QueryResult` row is clumsy and untyped today. Every caller casts each row to a raw `LinkedHashMap` and then casts the column value to `String`. This happens in the customer list and in the item MRP screens, among others. It clutters every loop, hides the real shape of the data, and turns a type mismatch into a runtime `ClassCastException` instead of a compile error. Callers should be able to read a column value as a `String` straight from a row, with no casts.

When the customer list screen loads, it builds each `DtCustomer` with the expression `(String) ((LinkedHashMap) queryResult.getRows().get(i)).get("id")`, and it repeats that form for nine columns, including the oddly spelled "villege". The item MRP activity, the product MRP fragment and the receipts activity follow the same pattern. The casts are needed because `getRows()` probably hands back rows with no declared element type. Each caller therefore has to assert both the map type and the value type by hand.

I would rather fix this at the source than wrap the casts in a helper in each activity. If `QueryResult.getRows()` is declared to return a list of string-keyed, string-valued maps, then `getRows().get(i).get("name")` already yields a `String`. Every caller can then drop both casts and the `java.util.LinkedHashMap` import. `QueryResult` itself and whatever code fills its rows still need a look. If any column is stored as a non-string object, such as a numeric MRP, the new typing would be wrong for that column. It would also move the failure to the point where the result is populated. The MRP reads keep their `String.valueOf` before `Double.parseDouble`, so they still compile either way.

Behaviour for null values does not change. A null column still passes null into the setters. A null "id" in the item screens still throws on `equalsIgnoreCase`, and a null MRP still becomes "null" and fails to parse. The comment in the item MRP activity that says the id is "cast straight to String" needs rewording, because the cast is gone. Every other caller of `getRows()` elsewhere in the project must be updated along with these. A test should check that a populated `QueryResult` returns the same string values for "id", "name" and "villege" that it did before the change.